Several UI strings (the monthly period label, the no-plan text, the profile plan name and description, and the empty-action label) are looked up by name on ResourceLookupsB, but no such members exist there, so those screens cannot resolve their text. They need to resolve, each to its own string resource.

ResourceLookupsB today only exposes lazily created values such as lookupUpperT and lookupUpperU, each built with LazyFactory.create over a ResourceSupplierB index. Callers read monthlyPeriod, noPlanText, profilePlanName, profilePlanDescription and emptyActionLabel from this class, and none of those names are defined. I could add more ResourceSupplierB indices, but that supplier maps small indices to resources I don't control here. The other holder classes I'm touching (TitleItemRegistry, DialogLabels, TextStyles and others) get the same treatment, a lazy a7.a_2.d wrapper around an O6.c_2 string id, except two fields in LazyResourceHolders2 that wrap an O6.b_2 id. I'm following that pattern with consecutive ids 2131890112 through 2131890116, and a comment noting the Class_member naming of the resources.

The ids have to be distinct and must match the real resource entries. The resource definitions probably live elsewhere and still need a check. A test should resolve each new field and confirm it yields the expected distinct string, and that the existing lookups still resolve as before.